The ResourceServlet's listing responses for data sources, templates and XLIFF files break when a name contains XML-special characters. A layout file like "R&D.rtf" is written into the XML unchanged, so the editor gets malformed XML and cannot list the folder's layouts. These names should come back properly escaped, so that any legal file or data source name produces a well-formed list.

The three listing methods in ResourceServlet build their XML by hand. They print "<datasource>", "<template>" or "<xliff>", then the raw name, then the closing tag. For templates and XLIFFs the name is the part of getAbsolutePath() after the last '/', and for data sources it is names[i]. None of these is escaped, so an ampersand or angle bracket in a file or data source name ends up in the output as is, and the client's parser fails. The fix is to escape each name at the point where it is printed. I'll do that with XMLUtils.escapeXML from oracle.apps.xdo.servlet.util, which needs a new import. I'm not switching to building these responses with the DOM classes already imported (DOMParser, XMLDocument). That would be a larger rewrite, and string concatenation is fine once the values are escaped.

The wrapper tags are constants and need no escaping. I should check that escapeXML handles quotes and the characters '&', '<' and '>', and see what it does with null. A data source name could probably be null, though file names should not be. A test should create "R&D/R&D.rtf", run the tmpllist command on "/R&D", and assert that the output contains "<template>R&amp;D.rtf</template>". Similar cases for the xliff and data source lists would be useful.